The image download service stalls if one download fails with a bad URL or a network error: the rest of the queue is never processed. It also does not reliably stop once the queue is empty. Failed items should let the queue continue, and an idle service should shut down. The upload service should stop the same way.

When the queue is empty, the service builds an Intent with the action "com.BeeFramework.service.imageDownload" and its own package, then calls stopService on it. That only works if the intent resolves to this very service, so it depends on how the service is declared and started. stopSelf stops this instance directly with no lookup, so I use it here. I make the same switch in ImageUploadService, which uses the matching "imageUpload" action.

The download thread catches MalformedURLException and IOException, prints the stack trace and then does nothing more. No message goes to handler, so the next download never starts. I send the empty message 1 from both catch blocks. I still need to check what handler does on message 1. If it does not remove the failed head of imageList, a URL that keeps failing would loop forever. Tests should cover a bad URL followed by a good one, and should confirm the service stops after it drains the queue.